The map screen used to pick a place to send, or to show one that was received, breaks in several ways. If the location client cannot be created, for example when the user has not agreed to the map privacy terms, the screen crashes on open. A location fix that arrives after the map has switched off its location layer also crashes it. So does a fix that arrives after the screen has closed. The blue "my location" style may also not match the requested type and visibility. The screen should open and stay stable in all of these cases, because a crash here loses the user's chat flow.

Today initMapView creates a MyLocationStyle and hands it to aMap with setMyLocationStyle and setMyLocationEnabled before setting myLocationType and showMyLocation on it. Whether the map reads those later changes to a style it already holds is unclear. Configuring the style fully before passing it in is the clear, order-independent fix. In initLocation, the AMapLocationClient constructor sits inside a try. The setLocationListener call comes after the catch, so a throwing constructor leaves mLocationClient null and the listener call throws a NullPointerException. This probably happens when privacy consent is missing. I'll move the listener registration inside the try. The later uses of mLocationClient in that method still need a look to confirm they are guarded too. The intent is that no location starts when construction fails.

The location callback calls mListener.onLocationChanged without a check. mListener belongs to the LocationSource the map activates and deactivates. After the map turns its location layer off it is probably cleared, but the screen's own mLocationClient can still deliver a fix. The same callback also calls mlocationClient.stopLocation, and that second client may be null. I'll null-guard both calls so the address fields still update from the fix. This is better than dropping the fix, because the address text is the useful part. For teardown, onDestroy already stops and destroys mlocationClient but never touches mLocationClient, so that client can keep calling back into a dead activity. I'll stop and destroy it there as well. There is also no onResume forwarding to mMapView.onResume, even though the MapView lifecycle expects it, so I'll add that override.

The search popup has the same constructor-in-try mistake with PoiSearch, so I'll move the listener and searchPOIAsyn inside its try. Its onPoiSearched should treat a non-success code or a null result as an empty list. That way it shows tv_null instead of crashing.

Tests should cover four things. First, with the map's location disabled, a new fix from mLocationClient still updates et_address without crashing. Second, after the activity is paused, stopped and destroyed, starting the client again leaves amapLocationx unchanged. Third, with consent withdrawn, the screen opens with an empty address and a search shows no rows. Fourth, a failed callback such as onPoiSearched(null, 1802) makes tv_null visible.